The cast state model has been moved and renamed. It now lives in app.cast.model, and the UI state exposes the media through mediaState.mediaData, compared against MediaState.EMPTY. CastStateSyncLambda still uses the old imports and the old playback.media path, so it no longer compiles. It needs to follow the new model and keep its sync behaviour.

Right now CastStateSyncLambda reads castState.value.playback.media and playback.playerState. It copies the media into menuState unless that media is empty while the player state is known. An UNKNOWN player state always lets the value through, even an empty one. Its imports point to app.cast.CastUiState, MediaState and PlayerState. Those types now sit under app.cast.model. The field holding them is mediaState, the media field is mediaData, and the empty sentinel is MediaState.EMPTY. I only need to move the imports and rename the accessors. A wider refactor, such as adding a helper on the state, would change more than the rename needs. The condition itself stays the same, and the comment above it still describes it.

I should check that MediaState.EMPTY compares the same way MediaState.Empty did. If it is a data-class instance instead of an object, != still uses equals, which is probably fine. Other files that use these cast types probably need the same import changes. A test should check three things. Empty media with a known player state leaves menuState unchanged. Empty media with UNKNOWN overwrites it. Non-empty media always gets copied.